The older stop-details map composable, StopsDetailsMapCO, still depends on helpers that the rest of the stop-details map code no longer uses: the old login bottom sheet, the old colour and dimension holders, the old map extensions and map wrapper, the old view-model content wrapper and the old activity-launch extension. It should use the same shared dialog, styling, map and navigation helpers as the full-screen stop map, without changing what the user sees or does. Two divergent sets of helpers make both screens harder to maintain, and the old ones are being retired.

Right now StopsDetailsMapCO shows a login prompt through LoginLoadingBottomSheet with action and dismiss callbacks. The action callback calls onLoginAction and closes the prompt. The dismiss callback closes it and resets isFavourite to false. The composable reads authPresenter.loginSuccess as a property. It wraps its body in ViewModelContent, converts locations with the toLatLng extension, builds entrance bitmaps with getBitmapFromDrawable, imports the marker icon helper from app.utils, and opens the trip planner with the startActivityWithAnimation extension and TripPlannerActivity.viewModelOf. Its styling comes from app.colors and app.dimens. The full-screen screen, StopsDetailsMapScreenCO, already uses TransitionUtils, BaseScreen, LoginRequiredDialog, LatLngConverter and MapUtils. So this file is the one that still uses the old set.

The need is alignment, not a bug fix. I want every call to go through the shared helpers. The login prompt becomes LoginRequiredDialog(onConfirm, onDismiss). The callback bodies stay the same, so dismissing still undoes the favourite flip and confirming still leaves the toggle to the login effect. The login signal becomes authPresenter.loginSuccess(). The other screen now reads loginSuccess() too, in place of loginStatus(), so both screens key their LaunchedEffect on the same LiveData. The wrapper becomes BaseScreen. The map composable is the Maps Compose GoogleMap, with the same modifier and cameraPositionState. Locations go through LatLngConverter.toLatLng, entrance bitmaps through MapUtils.drawableToBitmap, and the trip planner launch through TransitionUtils.startActivityWithAnimation with TripPlannerActivity.createIntentWithPlaces. I still need to confirm that createIntentWithPlaces takes the same (activity, null, place) arguments that viewModelOf did.

For styling, I could keep the local names by aliasing the new values, the way the full-screen screen aliases them to FloatingButtonBackground and DefaultPadding. This file already uses fabContainerColor, fabContentColor, buttonPadding and buttonSpacing under those exact names. The animation package now defines values with the same names: buttonPadding is spacing16, buttonSpacing is itemSpacing, and the FAB colours are accent and white. Importing them directly is enough, and the call sites stay untouched. Whether spacing16 matches the old buttonPadding value still needs a check if the button layout must stay pixel-identical.

Null handling has to survive the conversion. The old chain skipped the marker and the camera move when location was null. location?.let { LatLngConverter.toLatLng(it) } keeps that short-circuit, and it also covers the case where the converter itself returns null. The entrance loop still requires both latitude and longitude before it places a marker, so the 0.0 fallbacks stay unreachable. The marker icon helper moves to app.map, where bitmapDescriptorFromVector takes a context, a resource id, a colour and a Dp size, and throws if the drawable is missing. The call here already passes its arguments in that order, but I should check that the size argument is a Dp and not a raw number.

Besides this file, the helpers it now imports need to exist with these signatures: LoginRequiredDialog with onConfirm and onDismiss, loginSuccess() as a function on the auth presenter, MapUtils.drawableToBitmap, and createIntentWithPlaces. The full-screen screen calls LoginRequiredDialog positionally, so the parameter names still need confirming. The old helpers can be removed once nothing else imports them, but that needs a project-wide search.

A test should pin down that dismissing the dialog clears both the prompt and isFavourite, and that confirming calls onLoginAction. It should check that a loginSuccess emission of true sends the subscription intent, while null or false does nothing. It should check that a stop without a location produces no marker and no camera move. It should also check that the trip-planner button starts the planner with the stop's location and elementName as the destination place.